Several Swing labels and list renderers build their bold "Dialog" 12-point font by passing a bare 1 as the style. That magic number hides the intent and is easy to misread. The bold style should be written out by name so the code says what it means, with no visible change.

Today viewsLabel in RulesAndViewPanel, the ComboRenderer's labelFont, and profilesLabel in AccessProffilesPanel each call new java.awt.Font("Dialog", 1, 12). The 1 is the integer value of Font.BOLD, so they render bold, but a reader has to know that mapping to see it. Static analysis tools also tend to flag raw style integers. I'm replacing the literal with Font.BOLD in each spot. The value is identical, so rendering is unchanged. It also rules out a later edit confusing 1 with a point size or with ITALIC.

Font.BOLD has to resolve in both files. RulesAndViewPanel already declares labelFont as Font, so Font is probably imported there. AccessProffilesPanel still needs a look. I'll keep the fully qualified java.awt.Font constructor as it is rather than restyle the surrounding code. No behavioural test is needed. It's enough that the code compiles and the labels still appear bold.